In the listening phrase test, the user can keep tapping answer choices after the correct answer is already revealed, so extra picks count during the pause before the next question. Also, when the fragment's view is destroyed and recreated, the old countdown timer keeps running while a new question starts its own timer. Picks should be ignored once the answer shows, and no stale timer should survive view teardown.

Right now `next(String)` only bails out when the fragment is not added. A correct pick cancels the timer and `initNewQuestion` fills in pinyin and translation, then a delayed post (2000 ms) moves on. During that window the choice buttons still route into `next`, so another tap, or a timeout arriving late, gets evaluated again: it can play a sound or reveal a second time. I want a simple per-question state. I'll keep a boolean, set it at the start of the reveal method and clear it in the method that sets up a question, right after the `isAdded` guard. `next` then returns false while it is set. That is simpler than disabling each button, and it also covers the null/timeout path with no extra work. Some callers probably already depend on the false return for wrong picks, so returning false there fits.

Separately, the comment says `onCreateView` starts the question and timer again, so without cleanup a recreated view runs two `countDownTimer` instances and the old one can fire onto the new question. I'll cancel it in `onDestroyView` before calling super. A test should check that a second pick after a correct one is ignored, that the flag resets for the next question, and that rotating or recreating the view leaves only one timer running.